Tapping an item in the monitor home-screen widget does not reliably run the right thing. Each widget's tap template needs its own distinct pending intent so widgets do not overwrite one another, and items whose type should send a simple command are not dispatched. Taps must reach the correct widget and run the matching command.

In the setup that builds the widget's pending-intent template, `toastIntent` gets the `TOAST_ACTION` action and the `EXTRA_APPWIDGET_ID` extra. But the line that sets a data URI and the call to `WakeAppWidgetProvider.makeIntentUnique` both work on a different variable, `intent`. So the intent actually wrapped by `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` and request code 0 never gets a data URI and is never made unique. Because data is part of how the system tells pending intents apart, the templates of several widget instances probably collapse into one. The last widget's extras then win for all of them. The fix is to point both calls at `toastIntent`. I keep the existing unique-making helper and do not change request codes, since that is the approach the code already uses. I still need to check whether the other intent needs a data URI of its own.

In the click handler, the branch that builds a `SendSimpleCommand` checks `type == 1`. The type value that means a simple command is 12, so that branch does not fire for those items. I change the comparison to 12. Where the type values are defined elsewhere needs a look to confirm they match. A test should check that two widget IDs produce pending intents that do not match each other, and that type 12 runs `SendSimpleCommand`.